The friend-request click listener has fallen out of step with the code it depends on. Its import of ActionListener still points at the old listener package, and it reaches the presenter's view and the fragment's context through names that have since been renamed. As a result the listener probably no longer compiles. It needs to follow the current names so that it builds again. The behaviour for each action code must stay the same: clear the contact, ask for contacts permission, or show the next step.

The listener switches on an action code. For 0 and 1 it clears the contact info and sets the MSISDN icon to ADD_MSISDN. For 2 it asks Dexter for READ_CONTACTS and sends the result to PermissionResponseListener with code 3. Any other code makes it show the next step. In every branch it reaches the fragment through fragmentOwner.communitySendFriendRequestView, and for the Dexter call it takes the activity from attachedContext. ActionListener is imported from the listener package. I infer that these names were changed elsewhere: the presenter now exposes its view as view, the fragment exposes hostContext, and ActionListener now lives in the action package. That should still be confirmed against the current presenter, fragment and interface.

The fix is to retarget the references and nothing more. I keep the casts to SendFriendRequestFragment and BasePresenterFragment<*>, and the cast of the context to B2PActivity<*>. I could add a compatibility alias on the presenter or the fragment so the old names keep working, but that leaves two names for one thing. Updating the one caller is cleaner. The per-code behaviour, the permission string and the listener code 3 stay as they are.

The edge cases do not change. If view is not a SendFriendRequestFragment, or hostContext is not a B2PActivity, the cast throws, just as the existing comment warns. A test should check each code: 0 and 1 clear the contact and set ADD_MSISDN, 2 starts the READ_CONTACTS check with code 3, and any other value calls showNextStep. Mainly, the project should compile with the new names.